The bind method of the video adapter has locals that do nothing useful. A `videoLink` string is declared at the top of the method only to be assigned and copied straight into the link array. A second loop uses an awkwardly named `videoLink1`. This is a readability cleanup that should tighten those locals without changing what gets loaded, logged or published to `Config`.

In `onBindViewHolder`, `videoLink` is declared at method scope. It is used only inside the first loop, as a staging variable before being stored in `videoLinkArray[i]`. The second loop then introduces `videoLink1` for each array entry before taking the substring after "=". I can assign `videoData.get(i).getLink()` directly into the array and drop the outer declaration. That frees the name, so the second loop's local can be called `videoLink` and declared inside that loop. This matches the small local-variable cleanups going into `Asynctask`, `EventFragment` and `RadioFragment`.

The logging, the Picasso load from `videoLinkArray[position]`, and the `finalvideoLink` / `Config.video_url_array` assignments all stay as they are. So behaviour is identical. I'm deliberately not touching the bigger oddities here, such as rebuilding the whole array and reloading the thumbnail on every iteration for every bind. Those are a separate change. A test only needs to confirm that `Config.video_url_array` still holds the post-"=" part of each link, and that `Config.videodatasize` matches the list size.